The city picker crashes when a city name contains a character above 128 that has no pinyin reading, such as a full-width symbol. Such names should convert without crashing and keep that character, so the city list still loads and searches.

When building the pinyin string, each character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0] of the result without checking it. For a character with no Hanyu reading, the library probably returns null, so indexing it throws a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so the exception escapes and breaks the whole conversion. I will store the array and use its first entry only when it is non-null and non-empty. I check for empty as well because an empty array would fail on [0] in the same way.

If there is no reading, I append the character itself rather than dropping it. Dropping it would shorten the pinyin text and could merge names that are really different. Keeping it matches how lower characters are probably passed through already. A character with several readings still gets its first one, and the format-exception path still adds nothing, so I leave both as they are. A test should convert a name that mixes Chinese characters with a symbol that has no reading, and check that it does not throw and that the symbol stays in its place.